In the meal-time dialogs, the local variable holding the confirm button (the `tv_true` view) is named `true2`. That name says nothing about what the button does and makes the setup code harder to read. I want it named for its role as the confirm action. Behaviour stays the same.

In `OtherMealTimeDialog`, the setup code looks up `R.id.tv_true` into a `TextView` called `true2`. It then attaches an `OtherMealTimeSelectListener` to it, using `tv_4` as the time display. The cancel button is already called `cancel`, so `true2` stands out. Its meaning is unclear, and the name looks like a workaround for `true` being a keyword. I'll rename it `confirm` to match `cancel`. `FoodTimeDialog` has the same `true2` pattern, so I'm renaming it there too and keeping both dialogs consistent.

This is a pure local rename. The view id, the listener classes, `tv_3`, `tv_4` and the scale setup all stay as they are. I'm leaving `tv_3`, `tv_4` and `horithhh2` alone to keep the change narrow, though they could get the same treatment later. Since the variable is local, nothing outside the method depends on it. No new test is needed beyond a build. Tapping the confirm button should still call the same select listener in each dialog.